When the hotel details fail to load and the user taps "Tap to retry.", the hotel comes back but sharing does not. The share button can stay hidden, and tapping it does nothing because the sharing data never loaded. After a successful retry, the share action should be visible again and share the hotel.

Right now the retry handler on layoutToast calls reloadHotelDetails but not loadSharingData. Sharing depends on instanceState.socialSharingData, which only loadSharingData fills in. Its error callback is empty, so if that first load failed alongside the details, nothing ever asks for the data again and menuShare stays inert. I will call loadSharingData in the retry handler before reloadHotelDetails. I would rather not retry from inside the empty error callback, because that could loop while the server is down. Loading lazily when menuShare is tapped would also be worse, since the first tap would do nothing. A second concern is the reset path. It hides mErrorContainer and clears isErrorAnimating before it calls animateErrorContainerOut, which is the call meant to bring the share button back. animateErrorContainerOut probably keys off that error state, so calling it afterwards does too little. I will move the call ahead of the hide so it still sees the error as shown.

The test should stay on the retry flow. After the click, it should wait until no requests are open. It should then check that menuShare is visible, trigger the share action, and verify that the chooser's intent carries "Have a look at " plus the hotel name as its subject.